The DiffuseView constructor reads its custom XML attributes by hard-coded positions (0 through 6) in the styleable array. If the attributes in the declare-styleable are reordered, added or removed, values silently land in the wrong fields: a color could be read as a radius, or the image lookup could read some other attribute. The attribute reading should stay correct however the styleable is arranged, and it should say plainly which attribute feeds which field.

Right now the constructor pulls mColor, mCoreColor, mCoreRadius, mDiffuseWidth, mMaxWidth, mDiffuseSpeed and the core image resource out of the TypedArray by literal indices. A comment admits those numbers are positions in R.styleable.DiffuseView. The order of the reads does not even match the numbering: width is read from 6 and max width from 4. That shows how easy it is to get these wrong. Those positions are probably the attributes sorted by name in the generated class, so adding an attribute to the styleable can shift them. Nothing fails at compile time when that happens.

The fix is to use the generated R.styleable.DiffuseView_* index constants for each get call. That means diffuse_color, diffuse_coreColor, diffuse_coreRadius, diffuse_width, diffuse_maxWidth, diffuse_speed and diffuse_coreImage. I would not keep the numbers and tidy the comment, because that keeps the fragility. Each read keeps its current default, so absent attributes still fall back to the field values. The -1 sentinel for getResourceId is unchanged, so mBitmap stays null when no image is given. I still need to confirm that the attrs XML declares exactly these names. If a name differs, the build breaks, which is the point. A test should inflate the view from XML with distinct values for each attribute. It should then check that each field gets its own value, especially max width versus width and speed, and that a set core image produces a non-null bitmap.